The crop-and-paste screen relies on bare `-1` literals in several places. They are used as the layout width and height when the crop view is added to its container, as the result code checked in `onActivityResult`, and as the code passed to `setResult` when the screen finishes. Comments have to explain what `-1` means each time. That makes the code hard to read and easy to break when edited. The goal is to have these places state their intent directly, a full-size crop view and a successful result, with no change in behaviour.

Right now the activity builds the crop view in two places. One is directly in the setup code. The other is in a callback that runs after the image has loaded. Both attach the view with `new RelativeLayout.LayoutParams(-1, -1)`, and one of them carries a comment saying `-1` means MATCH_PARENT. `onActivityResult` tests `resultCode == -1`, and its doc comment explains that `-1` is RESULT_OK. Three exit paths call `setResult(-1)` or `setResult(-1, intent)`: the no-data branch for request code 2 and the two crop-completion paths that put `"path"` into the intent. A reader has to know Android's values by heart, or trust the comments, to follow any of this.

The fix is to use the framework's named constants. For the layout parameters I'll write `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions, which resolves to the same `-1` the code passes today. For results I'll use `RESULT_OK`, which the activity inherits as a subclass of `BaseActivity`, probably from `Activity`, so it needs no qualification. I'll use the fully qualified `RelativeLayout.LayoutParams.MATCH_PARENT` rather than `ViewGroup.LayoutParams` so it matches the type actually being constructed. I'm not adding local constants, because the platform already provides these. Once the names speak for themselves, the explanatory comments become redundant. I'll reword the comment on `addView` and the doc comment on `onActivityResult` so they describe intent instead of decoding numbers.

The compiled values are identical, so no behaviour changes. Request codes such as `111` and `2` are app-specific and have no platform names, so they stay as they are. The `setResult` calls inside the nested helper classes reach the outer activity's method, and `RESULT_OK` resolves there too, so those edits need nothing more. I should also search the rest of the file for any remaining `-1` used as a result code or layout size and decide case by case. Other code of this kind probably exists elsewhere in the project, but I'm limiting this to the one file.

Because this is a pure readability refactor, a test should confirm that nothing observable moved. The crop view should still be laid out to fill `cropContainer` in both creation paths. `onActivityResult` should still act only when `resultCode` is `RESULT_OK` and ignore cancellations. Each finishing path should still deliver `RESULT_OK` to the caller, with the `"path"` extra where one is set today.